Ball and shot collisions misbehave in a few ways. A fast probe moving up and to the right can pass a cell three rows up without hitting it. A slow ball that crosses into the diagonal cell often passes through it. A ball can snap onto a top face even when the cell above and to its right is solid. A bomb or shot that has already been spent can keep hitting other cells later in the same pass. Collision should test every cell around a projectile exactly once, and it should stop once the projectile is gone.

There are several separate faults in how UiHelper gathers and walks the cells near a projectile. In collectCellsAround, the size-3 branch fills the top row of the block. Its first entry reads tileAt(column, row), but its two neighbours read row - 3. So the top-left cell of that row is never checked, and the current cell is checked twice. The sweep loop near the ball's velocity segment runs to cells.length - 1, so the last collected cell is never tried. That is probably the diagonal cell a slow ball crosses into. The top-face landing test checks tileAt(column, row - 2) twice and never checks column + 1 at row - 2. A solid cell up and to the right is therefore ignored when deciding whether the ball is blocked.

The bomb loop and the shot loop keep running through cells after the hit handling has probably removed the bomb from GameState.bloons or the shot from GameState.towers. A spent projectile can then damage more tiles in the same pass. I could add a break after the removal, but the removal may happen inside nested hit logic that I'd have to trace. Putting a membership check in each loop condition stops the walk right after removal, whichever path caused it. The cost is a contains call on each iteration, and these cell arrays are small. Null and dead entries are still skipped as before.

The other fixes are index corrections and need no structural change. A test should call collectCellsAround by reflection with size 3 at a 45-degree angle from one cell. It should assert that the tile three rows up is in the result. It should also run a slow ball (size 1) crossing into the diagonal cell through update(), and assert that GameState.frame advances by exactly one, showing that the hit registered. The menu sprite loop in GameFlow, which skips index 0, is another off-by-one fix to make alongside these.